Death coordinates are saved and the "You died in…" message is sent even when a death ends up cancelled, for example by another mod's death check. A point should be recorded and announced only when the entity actually dies, so the stored point stays trustworthy.

Right now OnPlayerDiesProcedure, and SaveDeathCoordsProcedure likewise, listen on ServerLivingEntityEvents.ALLOW_DEATH. Inside that callback they run execute, which attaches the position and messages players, before the death is decided. Then they return eventResult and reset it to true. If any other ALLOW_DEATH listener vetoes the death, our side effects have already happened. Checking inside ALLOW_DEATH cannot fix this, because we cannot tell what later listeners will return. Moving both registrations to AFTER_DEATH fires only for a confirmed death. It also drops the return-value plumbing, since that callback takes (entity, damageSource) and returns nothing.

The cost is that eventResult no longer cancels a death. The field stays declared, but I should check whether anything still sets it expecting a veto. Its javadoc about per-call reset goes, and the comment in SaveDeathCoordsProcedure needs to name AFTER_DEATH, since both handlers still write the same position. The test should invoke AFTER_DEATH directly. It should also assert that ALLOW_DEATH alone produces no message, that a player gets the point and message, and that a plain living entity still gets the point.